The checkpoints screen code does not compile. The Scaffold call, the back-handler call and the restart callback do not match the signatures or the class name the rest of the project expects. Fix it so the screen builds and recomposes correctly again. The same kind of mismatch in the other screens should be fixed the same way.

In CheckpointsScreen, the first content lambda goes to ScaffoldKt.Scaffold as the raw result of ComposableLambdaKt.rememberComposableLambda. Scaffold takes a Function2 there, so the compiler cannot resolve the overload unless the argument is typed that way. I'll add an explicit (Function2) cast to that one argument, the same as in the Scaffold, AlertDialog and CenterAlignedTopAppBar call sites in the other screens. I won't rewrite the lambdas themselves. BackHandlerKt.BackHandler is called with four arguments. The BackHandler signature I'm compiling against probably takes a trailing defaults mask, so I'll pass 0 for it. That keeps `enabled=false` and the composer flags as they are.

The restart scope builds app.checkpoints.CheckpointsScreenRestart. That class probably doesn't exist under that name. The restart lambda class appears to be app.checkpoints.CheckpointsScreen, which takes the same five arguments. I'll point it there and still pass the original `changed`, not dirty, as the comment says. I still need to check that this class really implements the Function2 that updateScope expects. A test should compose the screen, force a recomposition through the restart scope, and confirm that the back handler stays disabled.